The menu test drives the profile screen by calling performClick directly on views. That passes even when a view is hidden, has no size, or is covered by another view. The test should act as a user does: confirm the subtitle with the user's name really shows, and only open the profile by a tap that lands on a visible view.

Right now MenuActivityTest checks that subtitleView holds "Nino Beridze", but it never checks that the text appears on screen. It also opens ProfileActivity through bodyContainer.performClick(). That call runs the click listener straight away, so the test still passes if bodyContainer is GONE, has zero size, or sits under another view that would catch a real finger. Other tests across the suite have the same gap, so I'm adding shared helpers on AppTest instead of local checks here. visible(view) means isShown and both width and height are above zero. tapVisible waits briefly for the view to become visible, fails if it never does, and then sends ACTION_DOWN and ACTION_UP to the root view at the view's centre in window coordinates. That way, whatever is on top at that point receives the touch.

In this file I assert that the subtitle is visible and switch the bodyContainer tap to tapVisible. I leave the other performClick calls as they are for now. The test should pin down that the profile opens only through a real, reachable tap, and that the name is actually visible to the user.